The shop repository factory is typed against two unclear single-letter types instead of the dependency injection framework's standard factory and provider interfaces. Many other factories in the app are being moved onto those standard interfaces. This one has to follow, or it can no longer be wired next to them, and its signatures stay hard to read. The wanted outcome is that this factory implements the framework's factory contract and takes standard injection providers in its constructor and its static creation method. The thirteen dependencies, their order, their lazy use and the built repository must all stay exactly as they are now.

Right now ShopRepositoryProvider implements `c_2` and keeps thirteen fields of type `a_2`, one each for the database, data source, api, session, auth, preferences, clock, analytics, converter, dispatcher, network, mapper and locale. The constructor only stores them, as its comment says. `get()` calls `.get()` on each one, casts the results to `MNCDatabase`, `AppConfigSource`, `SizeChartGuideSource` and the rest, and passes them to `newShopRepository`. The static `create` takes the same thirteen arguments in the same order and forwards them to the constructor.

The trouble is the vocabulary, not the behaviour. It is unclear what `c_2` and `a_2` are meant to be beyond the framework's factory and provider roles. The neighbouring factories are moving onto `dagger.internal.Factory` and `javax.inject.Provider`: ShopUseCaseProvider, AddToCartViewModelFactory, the cart ProviderFactory, GiftOptionViewModelProvider, LoaderFactory and ClientFactory. The generated component code probably passes providers from one factory into the next. If this class keeps the old types, the graph gets a split where the arguments no longer match. So this class needs to speak the same types.

I could wrap the standard providers in adapters to the old types, or leave this class alone until later. Both keep the unclear types alive and add indirection for no gain. The smallest correct move is to swap the interface on the class, the field types, and the parameter types of the constructor and `create`. I change the two imports to match. Nothing in `get()` needs to change, because `Provider.get()` gives the same call shape, and the casts already do the typing. This class uses raw types under the existing unchecked and rawtypes suppression. I keep it raw instead of adding generic parameters now, so the change stays mechanical and consistent with the sibling factories that are raw too.

For edge cases, the parameter order in both the constructor and `create` must stay exactly the same, since callers pass positionally and a swap would only show up as a ClassCastException at runtime. Laziness must hold: no provider may be touched in the constructor or in `create`. Each `get()` should still fetch fresh values from all thirteen providers and build through `newShopRepository`, so probably nothing is cached. The casts stay, so a wrongly wired provider fails the same way it does today.

Other changes go with this one. The remaining factories get the same treatment. Where the old helper was used to check that a provided value is not null, the other modules switch to `Preconditions.checkNotNullFromProvides`, and any such use elsewhere needs the same switch. Whatever component code calls `ShopRepositoryProvider.create` must pass standard providers, and that still needs a look. Once no file imports `fp` or `hq` any more, I can check whether those packages can be removed.

A test should build the factory through `create` with thirteen stub providers that count their calls. It should check that none is called before `get()`. It should check that one `get()` calls each exactly once and yields a repository built from those exact values in the mapped order: database to `MNCDatabase`, locale to `ProductDataSource`, and so on. It should also check that a second `get()` fetches again. A compile-level check that the class is usable wherever the framework's factory type is expected would catch any remaining wiring mismatch.